The attention-click observer in the actions screen keeps re-triggering itself. Every delivery, including the reset value, pushes another reset, so the observer loops endlessly and burns work. Clicks should still be handled once and never repeat their toast.

Today the `attentionClick` observer calls `setAttentionClick` with an UNDEFINED `WidgetModel` before the `when` on `widgetType`. That reset exists so a re-delivered value falls into the else branch instead of showing the toast again. But the reset itself arrives at the same observer as a new UNDEFINED value. The observer then resets again unconditionally, so each delivery probably posts the next one and the loop never settles.

My fix is to skip the reset when the incoming `widgetType` is already UNDEFINED. Real clicks still get cleared before they are handled, and the UNDEFINED value still reaches the else branch, which should stay a no-op. I prefer this to dropping the reset or switching to a one-shot event wrapper, because it keeps the existing dedup approach and stays small. A test should deliver one SEND_SOS click and check that exactly one reset follows. It should also check that an UNDEFINED value causes no further `setAttentionClick` call.